A chart window that is restored from a saved layout should show the instrument it was saved with, and it should write that same symbol back when the layout is saved again. Today that round trip is not covered, so a restored chart can come back blank, or can lose its symbol on the next save, and nobody notices.

The layout restore opens the chart through SceneHelper.showChart with no instrument and only applies the saved state afterwards, through deserialize on the ChartPanelHelper. That means the panel is first built with no symbol. The saved "chart_controller" element carries an "instr_symbol" attribute, and the restored chart has to pick it up, draw a chart for it, and give the same attribute back from serialize. The test for the sibling indicative quotes form now opens that form with no instrument, as the restore does, so the chart deserves the same check. Whether the controller handles a late symbol correctly still needs a look; fixes may be needed there too.

The test builds the saved element in memory rather than loading a layout file, which keeps it small. It opens and deserializes in one FX call, as the restore does. It then waits until a LineChart appears in getChartsPanel, which proves the symbol was shown and not just stored. Finally it asserts that serialize returns "ALFA" for instr_symbol. That needs the jdom2 Element import.